The lyrics editor's pager adapter does not compile against the real support library. It extends a class named `i` and overrides single-letter methods (`a`, `b`) that the actual `PagerAdapter` does not have. The editor's tabs need to build and behave like any other pager, so the adapter must plug into the standard ViewPager contract the rest of the app and its tests rely on.

Right now `LyricsPagerAdapter` extends `android.support.v4.view.i` and overrides `a(int)` for the title, `a()` for the count, `a(View, int)` to create a page, `a(View, Object)` to remove one and `b(View, Object)` for ownership. It is unclear what `i` is meant to be. Against the real support library those overrides match nothing, so `@Override` fails. I'll switch the base class to `PagerAdapter` and rename the methods to `getPageTitle`, `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The bodies stay as they are: the titles array of 5, the position-based panel creation, the `removeView` cast, and `view.equals(object)`.

The one change beyond naming is removal. The current two-argument `a(View, Object)` has no matching method in the real class, so it becomes `destroyItem(View, int, Object)`, which takes a position it ignores. `MainPagerAdapter` needs the same fix to its `destroyItem`. Other callers in the project probably still use the old single-letter names and need a look. A test should check that `getCount()` returns `titles.length` and that `getPageTitle` returns the matching title. It should also check that an instantiated page satisfies `isViewFromObject` and is detached from the ViewPager after `destroyItem`.